Several methods in Actor use generic local names like n and n2, so it is hard to tell what each value means. This affects the reset routine that zeroes cursor, dashCount and animTick, getPalette's level selection, and countSkipped's counting loop. Anyone maintaining the palette logic or the bag-slot count has to trace every use to work out the variable's role, and the comment in getPalette refers to the opaque n. I want these locals named for what they hold, with the explanatory comment matching. Behaviour must stay exactly the same.

Three methods in Actor rely on meaningless local names. In the reset routine, one int n is read from constants[0] and assigned to cursor, dashCount and animTick. It is almost certainly zero, since it clears per-reset counters. In getPalette, n starts at constants[2]. If isPlayer is set, n takes the level of boxSlots[constants[52]] when that slot is non-null. Otherwise it takes mode. n is then compared against constants[2], which returns null, and against constants[100], constants[107] and constants[114] to choose a palette array. In countSkipped, n counts null entries in bagSlots and n2 is the loop index.

Nothing is functionally broken. The trouble is readability. The name n gives no hint that it is a palette level in one method and a count in another. The comment above getPalette's branch even has to say "leaves n at constants[2]", which reads like noise. The obvious fix is to rename the locals: zero for the reset value, paletteLevel for the level in getPalette, and skipped and i in countSkipped. I considered deeper restructuring, such as replacing the constants lookups or collapsing the three near-identical palette branches. I'm keeping this to renames, because any change to control flow or constant indexing risks altering behaviour I can't easily verify across the rest of the project.

Some edge cases need care. In getPalette, a level that matches none of the three listed values must still fall through with array unset and return null. An empty slot must still leave the level at constants[2], which also returns null. In countSkipped, a null bagSlots array must still return the initial constants[0] value. The loop also has an odd `"".length();` statement and an `if (null != null)` branch that can never be taken. I leave both untouched, since they don't affect the result and their purpose is unclear. Renaming n2 to i has to cover the subscript, the comparison and the increment together, so nothing still refers to the old name.

The only accompanying change is the comment in getPalette, which must name paletteLevel instead of n so it stays accurate. These are method-local variables, so no callers elsewhere need updating. A quick search for stray references inside each method body is enough.

A test should pin down that behaviour is identical. For countSkipped, a bag with a known number of null slots should return exactly that count, and a null bag should return constants[0]. For getPalette, a non-player actor with mode set to each of the three levels should get the expected arrays. It should get null for constants[2] and for an unlisted value. A player actor with an empty slot at constants[52] should get null. After reset, cursor, dashCount and animTick should all equal constants[0].